In the log downloader, the names do not match what the code does. The field called the start boundary is really the upper limit and the end boundary is the lower limit. The public method named "download until" actually fetches logs newer than the given timestamp. The "Download New" button calls it with the last log timestamp, which reads as if it fetched older logs. This naming makes the filtering hard to follow and easy to break. Please make the names say what they mean, so a start is a start and an end is an end. Download behaviour must stay exactly as it is.

Today `onLogHeaderReceived` keeps a flagged log when `endBoundary < dateTime <= startBoundary`, with either side skipped if null. So `startBoundary` is the inclusive upper limit and `endBoundary` the exclusive lower limit, and the comment there has to spell out that inversion. The ranged download method, which takes `(start, end)`, stores `start` into `endBoundary` and `end` into `startBoundary`. `startDownloadUntil(end)` puts its argument into `endBoundary`, the lower limit, clears the upper one, and calls `requestLogCountSince(end)`. In practice it is a "since" download wearing an "until" name. The "Download New" handler relies on exactly that, passing `getLastLogTimestamp()`.

The logic is right and only the labels are wrong. I want to swap the two field names rather than flip the comparisons, because flipping would change what the ranged method and "Download New" receive. I will rename `startDownloadUntil` to `startDownloadSince(Clock start)`, since its argument is a lower bound. After that, `startBoundary` holds the exclusive lower limit and `endBoundary` the inclusive upper limit. The ranged method assigns them directly, and the comment states `startBoundary < dateTime <= endBoundary`. `startDownloadAll` clears both, as it does now.

The edge cases must stay identical. The lower bound stays exclusive and the upper bound stays inclusive. A null on either side still means unbounded. `requestLogCountSince` still gets the same timestamp in both methods. The only caller I know of for the old method is the "Download New" handler, which needs to switch to the new name. I still need to search the project for any other callers. A test should pin these points down. A log stamped exactly at the start time is dropped, and one stamped exactly at the end time is kept. The since-download keeps only logs strictly newer than its argument, with no upper cut-off. Download-all keeps every flagged log, subject to the sample and already-stored checks that follow.